The NetCDF panel has four related faults. Saving a template with a non-Latin-1 character, such as a "°C" title, writes a file whose header says UTF-8 but whose bytes are not UTF-8. The file monitor updates Swing components from a background thread. Each monitor update opens the NetCDF file again and never closes the old handle, so handles build up. In time zones east of UTC the Rate spinner does not count from 00:00, so the saved rate is wrong. All four should be fixed, and the tests should guard against each one coming back.

The template writer opens its OutputStreamWriter with "8859_1" but writes an XML declaration that says encoding UTF-8. Any title outside Latin-1 is replaced, and a degree sign is stored as a single Latin-1 byte that a UTF-8 reader rejects or misreads. The fix is to open the writer as UTF-8. In c_templates I will set the plotted graph's title to "y (°C)" on the event thread. After saving, I will read the file back with Files.readString, which decodes UTF-8 by default, and assert that it contains that title attribute. The earlier writer could not pass this check.

The monitor uses a java.util.Timer, and its TimerTask.run calls updateNetCDF and replots from the Timer's own thread. That is a Swing threading violation. Switching to javax.swing.Timer with a one-second period keeps the existing tick-and-count logic, since the count and delay handling stay as they are, and every tick then runs on the event thread. I could instead wrap the body in SwingUtilities.invokeLater, but that leaves a second thread that still has to be cancelled and still reads nc concurrently. The Swing timer is simpler. To test it, I will attach a "text" property listener to the button whose action command ends in " Monitor" and record whether any change happens off the event dispatch thread. When the monitor stops because running becomes "false", the button flips back to Start, which fires that listener from inside the tick. I need Gui.sync after waiting for "Start" so that the stopping tick has finished before I assert.

In updateNetCDF the code reassigns nc to NetcdfFile.open(fn) on every refresh and drops the previous object without closing it, so every tick that reopens the file leaks a handle. I will keep a reference to the old file, open the new one, and only then close the old one. If the open throws, the catch runs before the close, so the panel keeps its working handle. To count handles I will list /proc/self/fd and count links whose target starts with the test file's real path. The prefix match also catches a replaced file that shows up with a " (deleted)" suffix. This only works on Linux, which is acceptable for this suite. After the monitor stops there should be exactly one handle. To show that the remaining handle is the live one and was not the one closed, I will plot "y" again and check that fx[4] is 16.

The rate spinner is built from new Date(-timezoneOffset + delay*1000), but timezoneOffset is only assigned at the end of the constructor. When the spinner is created the offset is still zero, so the spinner's 00:00 is really UTC midnight shown in local time. Any later conversion that does use the offset then disagrees with it. Assigning timezoneOffset before the spinner is built fixes this. The println that comes with that assignment moves along with it.

e_rateInAnotherZone sets the default zone to GMT+05:00, opens the file, and builds a fresh NetCDFPanel on the event thread. It steps the spinner up once and saves a template next to the test file. The saved file must contain FileMonitor rate="11". The default zone is restored in a finally block, together with closing the file, so later tests are unaffected. GMT+05:00 is a fixed offset with no daylight saving, so getRawOffset gives an unambiguous answer.

Other code changes alongside this but needs separate checking. DataTable's binary name and cell strings should probably also be written and read as UTF-8 with byte lengths. DataExchange should close its stream with try-with-resources. I will update the class Javadoc to mention the rate spinner.